When the Grand Rey Cero Red beam is fired while looking up or down, its explosions land off the line of the beam. They are pushed 3 blocks further along the beam horizontally, but their height does not get the same push, so aimed shots blow up above or below where the beam actually is. The explosion should sit exactly 3 blocks further along the beam in every direction, including vertically. This must hold whether block breaking is on or off, so the blast lands where the player aimed.

In GrandReyCeroRedProcedure, each step i of the beam loop damages entities other than the caster. It then spawns a GrandRedRayCeroParticle and, on the logical server only, creates an explosion. The explosion uses Explosion.Mode.BREAK or Explosion.Mode.NONE depending on the map variable for block breaking. The explosion's x and z use (i + 3) scaled by cos(angle) times the yaw sine or cosine. Its y is y + 1 - i * sin(angle). So the forward offset of 3 is applied only to the horizontal part. When angle is 0 this makes no difference. As soon as the beam tilts, the explosion point drifts off the ray: it moves 3 blocks forward horizontally but stays at the height of step i.

The fix is to use (i + 3) in the y term as well, giving y + 1 - (i + 3) * sin(angle). Then all three coordinates describe the same point on the beam line, 3 units past step i. I will not add a separate vertical offset or rework the loop. One shared distance along the direction vector is what makes the point stay on the ray. The particle call has the same split, with horizontal (i + 3) and vertical i. I am leaving it alone here because this change is only about the explosion's position, and I will flag it for its own look. The comment above the particle call currently says both the particle and the explosion are offset along the horizontal part only. I will rewrite it so it matches the new explosion offset.

Both explosion branches, BREAK and NONE, build the same coordinates, so both need the same edit. Otherwise the result would depend on the block-breaking setting. The coordinates are cast to int before the explosion call, so small tilts may still round to the same block. Only steeper angles will show a visible shift.

A test should check three things. At angle 0 the explosion position is unchanged. At a non-zero angle, the explosion's y equals y + 1 - (i + 3) * sin(angle), truncated to int, and it agrees with its x and z along the beam direction. Both explosion modes produce the same position.